ExpandableLayout always starts collapsed. A screen that should show its folded content open from the start, such as a training camp's description under its label, cannot say so in its layout XML. The layout should be able to declare that it begins expanded.

Today the two-argument constructor of ExpandableLayout only calls super, so every instance starts at the collapsed state, 0 high. Opening it takes a call from code after inflation, and the collapsed state would probably flash first. The training camp screen wants its description visible under fifthLabel, with a tap on the label folding it away. So I want a styleable ExpandableLayout with a boolean attribute, el_expanded, read in the constructor. I'll pass it to setExpanded with animation off, defaulting to false so existing layouts don't change. I'll recycle the TypedArray afterwards.

setExpanded runs from the constructor before any child is attached, so I need to check it doesn't depend on measured content or a listener yet. The declare-styleable entry needs adding to the resources. The camp layout must set app:el_expanded="true". The test should assert the camp content is shown at first, gone after tapping fifthLabel, and that the label then reads the expand string.